The set-password screen shown after a code login takes the new password only once. A typo then locks the user out of password login. The screen should ask for the password twice. It should refuse to submit with "两次输入不一致" when the two entries differ, and only save once they match.

Today the set-password step in the login flow has a single field, tagged set_password_new. Tapping set_password_submit sends whatever is typed straight to /auth/password/set. Nothing catches a mistyped password. I want an input field and a confirm field, tagged setpw_input and setpw_confirm. The check should run on the client before any request goes out, because a mismatch is purely local. Sending it to the server would cost a round trip and leave the server holding a password the user never meant. The skip button stays as it is.

The test in LoginFlowTest should cover the mismatch path. It types secret88 and secret89 and submits. It then asserts that the screen text contains "两次输入不一致" and that server.lastRequest("/auth/password/set") is still null. After that it retypes the confirm field as secret88 and submits again. The test then expects main_screen, the request body to carry secret88, and has_password to be true in omen_user. The activity code that builds this screen needs the matching change, probably including its layout and the error text.